The driver list in MyDriverManagerActivity can get mixed up when a refresh or search starts while a load-more request is still running. A late answer can clear or append to the wrong page, or move pageIndex to the wrong place. Each answer should be handled as the page it asked for. A parse failure should also show the usual "获取信息失败" message instead of failing with no feedback.

Right now the callback reads the field pageIndex when the response comes back. It checks pageIndex == 1 to decide whether to clear the adapter, then does pageIndex++. If a refresh resets pageIndex to 1 while an older page request is still running, that older answer sees 1 and clears the list. The refresh's own answer then sees 2 and appends, and the counter ends up off. The fix is to capture the requested page in a final local before the request is sent. The callback then checks that local and sets pageIndex = page + 1, so it no longer relies on the field's live value. Cancelling in-flight requests would also work, but the capture is smaller, and NewsActivity and OrderChildFragment get the same treatment.

A test should interleave a stale load-more answer with a refresh answer and check that the list is cleared only for page 1. Separately, the catch block currently just prints the stack trace, so I add showToastShort("获取信息失败") there, matching the other screens.